The AgreementApi interface refers to Retrofit and coroutine types through single-letter names like `e`, `O`, `f`, `o` and `a`. Nobody can tell which HTTP verb or body each endpoint uses. Make the declarations readable as normal Retrofit interface code without changing the endpoints.

Right now AgreementApi declares two endpoints. One fetches agreement versions with `@f` and takes a single `e<? super O<AgreementResponse>>` continuation. The other posts agreed histories with `@o`, marks its request parameter with `@a`, and takes an `e<? super O<Unit>>` continuation. The paths and the Japanese comments are clear, but the annotation and type names hide that these are a GET, a POST with a JSON body, and suspend-style methods returning a Retrofit response. I'm switching the imports and usages to `GET`, `POST`, `Body`, `Response` and `Continuation`. The paths, parameter order and return type `Object` stay exactly as they are, so callers and the generated proxy behave the same.

The attendance, user and kid APIs get the same treatment, so the naming is consistent across the data layer. I'm not rewriting this as Kotlin suspend functions, even though a Kotlin service elsewhere uses that style. That would widen the change, and Java callers that pass the continuation explicitly would need a look. Retrofit should read the same verbs, paths and body binding afterwards. A test should assert those for both methods.